The parameters of `TimeRender.dateCompare` are named `ST1` and `EN2`, which hides which date is the start and which is the end. The direction matters because the sign of the result depends on the order. Give them clear, descriptive names, and keep the inline comment consistent with them, without changing behaviour.

Right now `dateCompare(String ST1, String EN2)` parses both strings with a fresh `SimpleDateFormat(DEFAULT_FORMAT)`. It throws `IllegalArgumentException` on a parse failure. It returns the millisecond difference `d2 - d1` divided by one day, truncated toward zero. So the first argument is the start and the second is the end. A positive count means the end is later, and an earlier end gives a negative count. The names `ST1`/`EN2` only hint at this, and they don't follow Java naming conventions, so callers can easily swap the arguments.

I'll rename them to `startDate` and `endDate` and update the comment that mentions them. I'm keeping the order, the arithmetic and the exception handling exactly as they are. Only parameter names change, which doesn't affect Java callers, so nothing else has to change. A test should pin that one day later returns 1, an earlier end date returns a negative count, and bad input throws `IllegalArgumentException`.